Right now, one non-numeric paper ID in the request list aborts the whole download in GetPaperThread, and the valid IDs that come after it are never fetched. A bad ID should be reported like an ordinary rejection while the remaining papers still download.

In the WHILE loop, each id goes through Integer.parseInt before requestXML.setID. The comment there says a NumberFormatException is not caught and ends the run. So a list such as "1", "3", "x", "2" loses "2" and whatever else is queued after "x". Rejections from the server already follow a gentler path: the message goes into errors and the run moves on. I'd like a malformed ID to do the same. That is better than validating every ID up front, because the loop already handles per-id failures one at a time.

The fix is to wrap the parse and setID call in a try, catch NumberFormatException, add e.toString() to errors, remove the id at index from ids so it isn't retried, and continue WHILE. One thing to check is that removing at index and then continuing lands on the right next element. The test should pin down that the valid papers still arrive, in order ("2" comes second), that errors keeps the rejection message for "3" followed by the exception text for "x", and that getRemaining() ends up empty.